On the second go-pro screen, the main purchase button and the "restore purchase" link do nothing when tapped. Only the back button and the delayed content reveal work. Users cannot buy premium or restore an earlier purchase from this screen, so the button and the link need to be made to work.

FragmentGoPro2Binding.setViewModel wires only two things: backButton to viewModel.close(), and the configLoaded observer that toggles the container's visibility. The binding stands in for the layout's expressions, and the click handlers for `button` and `restorePurchase` were never carried over, so those views have no listeners. The fix is to attach them in the same place, next to the back button. `button` calls viewModel.purchase with the Activity, taken by casting v.getContext(), since the billing flow needs an Activity. `restorePurchase` calls viewModel.restore(). The go_pro3 binding has the same gap and needs the same wiring for btnPurchase and restorePurchase. I also update the class comment so it lists the new behaviour.

The cast assumes the view's context is the hosting Activity and not a wrapped context. That probably holds for a fragment view, but it is worth checking. A test should tap restorePurchase first with no purchase and confirm the screen stays on goPro2Fragment. It should then mark premium_lifetime as bought, tap again, and confirm navigation moves to goPro3Fragment.